Renaming a voice recording uses the typed name directly as part of the file path. A name that contains path parts can move the .wav and .pcm files out of the recordings folder. Renames should only ever keep the files inside that folder.

Right now the rename handler builds newFullPath and newPcmPath from editInput and calls DeviceRuleHelper.renameFile on both. Only the .wav result, wavFlag, decides whether recorder.setFilePath runs, but the .pcm rename always happens. So a name with separators or ".." resolves somewhere else and the files follow it, and a failed .wav rename can still leave the .pcm renamed. My plan is to resolve the target's canonical parent and compare it with the canonical "smart_home_voice_record" folder under getFilesDir(). The .wav rename only happens when they match, and the .pcm rename is tied to wavFlag so the pair stays together. Comparing canonical paths handles "..", extra separators and symlinks better than checking the raw string for bad characters would.

recorder.setName(editInput) still runs whatever happens, as it does today. getCanonicalPath can throw IOException, so I need to check that the surrounding block handles it. I should also confirm that newFullPath is really built under that same folder. Tests should cover a plain name, which renames both files, a "../" name, which leaves both files alone but still updates the name, and a failed .wav rename, which leaves the .pcm alone.